The match-log upload path ignores whether the caller asked for a real upload. When every row is skipped, or when the upload succeeds, the sync-status update always reports the upload as finished with `true`. Other exits of `getMatchLogInfoList` report `!isRealUpload`. As a result, real uploads and non-real passes end the same way in `UploadLogManager`. The finish signal should match the caller's `isRealUpload` on these paths too, so the upload cycle state stays consistent.

Right now `getMatchLogInfoList` has two exits that go through `updateSyncStatus(idList)`. One is when `uploadList` is empty because every row was skipped. The other is the success callback of `CommonHttpService.uploadMatchLog`. In both, `updateSyncStatus` marks the ids synced and then calls `UploadLogManager.uploadFinish(true)`, and it does the same in its catch block. Its own doc comment says it always ends with `true`, whatever `isRealUpload` the caller had. The task says the other exits end with `uploadFinish(!isRealUpload)`. So a real upload that completes or skips everything reports the opposite flag from the one its sibling paths report. `UploadLogManager` probably uses that flag to decide whether to continue or stop the cycle.

The least invasive fix is to pass `isRealUpload` into `updateSyncStatus` and call `uploadFinish(!isRealUpload)` in both the normal and the exception branch. I prefer that to moving the finish call out to each caller, because the try/catch inside `updateSyncStatus` already guarantees exactly one finish call even when the DB update throws. Both call sites need the new argument, and the doc comment needs to describe the new behaviour. The failure callback does its own "标记上传结束" and I haven't looked at it here; it still needs a look to confirm it uses the same convention. A test should check that, for each value of `isRealUpload`, both the empty-list path and the success path call `uploadFinish` once with `!isRealUpload`. It should also check that this still holds when the DB update throws.